Nothing checks the live session screen when there is neither a push notification nor a chat connection, so the polling fallback runs untested. It needs a check that polling alone moves the session on to the next provider, then pauses it on the dashboard with the "spoken to all providers" toast once every provider has been called and nobody picked up.

The existing tests in LiveSessionTest probably drive the session through push or chat; the last one ends by destroying the screen and waiting for `platform.chatConnected(user)` to go false. I think passing false, false to `platform.callNextProvider(searchId, ...)` keeps both channels silent, so only polling can notice that state changed. That needs a check of the platform helper. Under Robolectric a timed poll only fires if the main looper's clock moves, so I idle `Looper.getMainLooper()` for 30 seconds with `java.time.Duration`, which means importing `Looper` and `Duration`. I still need to confirm 30 seconds is longer than the real poll interval, or the test will stall.

The test starts a session, waits for "Flowfix Plumbing", makes one call, idles, and expects "Pipeline Experts". That pins down a single step. Then it makes five more calls before a single idle. Six calls with each provider called twice probably means three providers. One idle after the whole batch makes sure the poll acts on the final state rather than stepping through each call. It ends by expecting `pausedDashboard(session)` and the latest toast to equal `R.string.spoken_to_all_providers`.